The shared Compose utility class has a lot of dead weight. Several methods read a static field into a local variable and then never use it: a default saver, text-unit kind tables, a default fill type, a default arrangement, an empty canvas holder, the "none" enter/exit animations, and a feature-registry default entry. Their imports exist only for these reads. This clutters the code, draws unused-variable and unused-import warnings, and makes readers think those values matter. These dead reads and imports should go, and every method should behave exactly as it does now.

In the utility class, a set of methods each declare a local that is assigned from a static field and never read again. isFeatureSupported takes FeatureRegistry.DEFAULT_ENTRY into a StartupFeature and then works only with ApiFeature.VALUES. isZeroPackedValue and packFloatBits each read TextUnits.TYPES into an array that plays no part in the returned value. createSaver and the navigation controller setup read SaverDefaults.AUTO_SAVER even though they build their own mm saver. The list layout reads Arrangements.DEFAULT_ARRANGEMENT and then uses a SpacedArrangement. The enter and exit transitions read EnterAnimation.NONE and ExitAnimation.NONE into Object locals. The shadow bitmap code reads CanvasHolder.EMPTY. The Check and MoreHoriz icon builders read Vectors.DEFAULT_FILL_TYPE.

None of these values reach a return, an argument or a field. So I can delete the locals with no effect on results. After that, the imports of SaverDefaults, FeatureRegistry, StartupFeature, VerticalArrangement, CanvasHolder, TextUnitKind, TextUnits and Vectors have no users left in this file, and they go too. I keep the imports whose types are still used elsewhere in the file. ApiFeature and ConditionalFeature remain in the feature loop, EnterAnimation and ExitAnimation are still built with TransitionData, and Canvas is still constructed around the bitmap.

The one behavioural point I have to weigh is class initialization. Reading a static field can trigger a class's static initializer, so removing the read could in principle move that initialization later or skip it. For constants like a fill-type int or a "none" animation, that is probably irrelevant. FeatureRegistry.DEFAULT_ENTRY and CanvasHolder.EMPTY are the ones I would glance at. If either class registers something or has other side effects in its static block, something else might rely on it having run by the time these methods run. I expect nothing depends on that, but it still needs a look before I treat the deletions as purely cosmetic.

The other approach the code suggests is to leave the locals and suppress the warnings, or to actually use the defaults, for example by passing AUTO_SAVER or DEFAULT_ARRANGEMENT. Using them would change behaviour. The code deliberately builds its own saver with the restore lambda and its own spaced arrangement, so those defaults are not what is wanted. Suppressing the warnings only hides the noise. Deleting is the honest fix.

The same pattern shows up in sibling files: dead fill-type reads in the icon builders, a dead default arrangement in the debt list row and the loan sheet, a dead currency NumberFormat read in the installment item, a dead accent and date-picker default in the loan sheet, and unused imports around them. Those should be cleaned at the same time, so the pattern does not survive elsewhere and the unused-import warnings disappear across the module. In the loan sheet, a comment beside the button colour still refers to defaultAccent "above". Once that local is gone the comment points at nothing, so it probably wants rewording too.

For tests, the risk is low, but I want the pure functions pinned. isZeroPackedValue should still return true exactly when the bits masked by 0xff00000000L are zero. packFloatBits should still equal the type ORed with the float's raw int bits masked to 32 bits. createSaver should still return a saver whose restore is the supplied lambda. The build should also finish without unused-import errors. A quick run of the screens with the check and more-options icons and the animated list would confirm the rendering is unchanged.